The Unity Ads listener for interstitials names its callback parameters just `s`, so a reader cannot tell whether a value is a placement id or an error message. The parameters should have names that say what they carry, matching the rewarded listener and the dispatcher.

Today `UnityInterstitialListener` takes `String s` in both `onUnityAdsError` and `onUnityAdsStart`. In the start callback the value is the placement id. In the error callback the SDK passes an error message. I am renaming them to `placementId` and `message`, the same names I am giving the matching callbacks in `UnityRewardListener` and `UnityAdsDispatcher`, so all three implementations of `IUnityAdsListener` read alike. This is a pure rename. Java overriding ignores parameter names, so nothing that calls these methods has to change, and I leave the method bodies as they are.

One thing becomes visible once the name is accurate. The error handler checks `TextUtils.equals(message, AdConfig.getInterstitialPlacement())` before clearing loading, dismissing the spinner and running the callback. Comparing an error message to a placement id looks questionable, and the rewarded listener does the same. I am not changing that logic here, but it needs a separate look. For testing, the code should still compile against the SDK interface. Any existing tests of the error and start paths should pass unchanged, because the behaviour should be identical.